The local scene run adapter accepts any item type. A wrong item only fails when its row is drawn, with a ClassCastException. The adapter should be typed to DeviceBean, matching the condition adapter, so that callers passing the wrong items are caught at compile time instead of at runtime.

LocalSceneHandleRunAdapter extends BaseQuickAdapter<Any, BaseViewHolder>, and its convert takes Any?. It then casts the item to DeviceBean? to check crcr against "9999" and fill the row. Its own comment admits that any other item type throws ClassCastException there. The cause is the loose generic parameter. I am making the type argument DeviceBean and the convert parameter DeviceBean?, and dropping the warning comment. I could have left the type as Any and used a safe cast that skips unknown items. That would hide mistakes rather than reject them at compile time.

The cast to DeviceBean? is now redundant but harmless, so I keep it for now. Null items still flow through the ?. checks as before. LocalSceneHandleCondAdapter gets the same typing. Any callers that build or feed this adapter still need a look so they pass DeviceBean lists. A test should check that a "9999" row gets the green tv_type colour and that a null item does not crash.